On the meal calendar, the greyed days at the start and end of the grid belong to the month before or after. Tapping one should move the calendar to that month and show that day's meals, just as tapping a day of the current month does. Today the day's meals do not reliably end up on screen after such a tap, even when that day has meals. A parent checking the last days of the previous month, or the first days of the next, then sees nothing. The calendar tests should also cover this path.

The existing test for the calendar screen builds the activity inline from an intent carrying the "meal" list. It checks that tapping a day with meals shows meal_table with those meals, and that tapping an empty day hides it. It never taps a greyed day. Tapping a greyed day is meant to switch the calendar to that day's month. The switch probably rebuilds the grid, so the selection and the meal lookup run after work that is posted to the main looper. The production side, which changes alongside this, still needs a look to confirm exactly where the meals got lost.

For the test I first need a date that really is off-month for whatever today happens to be. The test builds no grid of its own, so I open the activity once with an empty list. Then I scan CalendarAdapter.dayString, whose entries read as year-month-day judging by the substrings taken. A day above 10 among the first 8 cells must come from the previous month. A day below 7 among the cells after position 28 must come from the next month. I turn that entry into the day-month-year form that addedon1 uses and give it a single lunch, "Githeri". Then I open the activity again with that list. Both openings start on the current month, so the grid should have the same layout the second time. I rely on dayString being static and rebuilt on each open, which is worth keeping in mind if the adapter changes.

Since the activity is now opened in two places, I move the intent and Robolectric setup into a small open(meals) helper and use it in the existing test too. After tapping the cell, I idle the main looper with shadowOf(Looper.getMainLooper()). That lets the posted month change and the following selection run before I assert. This needs the Looper and shadowOf imports.

The test should pin down two things: meal_table is VISIBLE and lunch_meal reads "Githeri". Together these prove the calendar landed on the right month and looked up the right day. One edge case is a grid with no off-month cell that the scan recognises. Then off stays null and the test fails with a NullPointerException rather than a clear message. I expect the grid's fixed cell count always leaves leading or trailing days, but that assumption probably deserves checking against how the adapter fills the grid.